The SMS one-time-password service still carries a stray "1" suffix on its interface, class, container getter and field names. There is only one such service, so the number misleads readers. It should use a clean, unnumbered name everywhere it appears.

Today ServiceContainer builds a SmsOtpSupportService1 in its constructor, stores it in smsOtpSupportService1, and exposes it through getSmsOtpSupportService1(), which IServiceContainer declares. The suffix is unclear. It suggests a second variant exists, but the container holds only this one service next to the app rating service. RequestTanFragment and VideoCallFragment fetch it through the getter to set up, reset and unlink the SMS retriever. I want plain names with no version number. I'll rename the names themselves instead of adding aliases or a wrapper, because keeping the old names around would preserve the confusion.

The rename has to reach everything at once: the interface and class files, IServiceContainer, this container, and every caller, including the local variables in RequestTanFragment. It is purely a naming change. The OTP pattern, timeout and link handling stay untouched. The compiler is the main check. Beyond that, I'll confirm the fragments still receive the same container-held instance, since both rely on sharing its link state.